Several Robolectric UI tests check a toast by comparing the expected message against only the most recent toast. This breaks whenever the app shows another toast right after the one under test, such as a follow-up status, a token-failure notice or a message raised while a new screen opens. The failures say nothing about whether the expected message appeared at all. The tests should pass when the expected message was shown at any point during the step, whether or not it was the last toast.

In this test class each toast check is currently written as assertEquals(expected string, ShadowToast.getTextOfLatestToast()). The checks cover recharge_pay_fail after the pay tap, token_failure and accountlogoutsucceeded after the exit flows land on LoginActivity, and feedback_string after an empty send. Each one passes only if the expected text is exactly the latest toast. Several of these steps also move to another activity (Screens.next returning LoginActivity), and that can easily post a toast of its own. The assertion is therefore fragile. It tests the order of toasts when what I care about is whether the message was shown.

ShadowToast.showedToast(String) checks every toast shown since the last reset. Wrapping it in assertTrue gives the check I actually want. I'm not adding a custom helper that scans ShadowToast.getShownToasts(), because Robolectric already does this. The same change applies to the matching assertions in the device-management, main-screen, car-settings, key-binding, account-sharing and key-settings tests so the suites stay consistent. One tradeoff: because showedToast looks at everything since the last reset, a stale toast from earlier in the same test could satisfy it. The places that need a clean slate, such as the MainScreenTest loop and the first AccountSharingTest check, already call ShadowToast.reset() first. I also leave the polling waitFor in the feedback test that compares against getTextOfLatestToast. It waits for a later asynchronous result, and keeping it as is stays within this change's scope.

For the tests, each flow should still prove that its specific message appeared. The recharge test should also still confirm that the expiry date stays at 2030-06-30 23:59:59, and the logout test should still confirm the stored username is cleared. The other assertions are not affected.